The live TV screen's category and channel column headers show only a label and a count, such as "CATEGORIES 4", with no indication of where the user is. The headers should lead with a "Home" marker so the user can tell they are at the root level of browsing.

In LiveTvTest, the check on the live screen reads categoryHeader and channelHeader through the header helper and expects plain text: "CATEGORIES 4" and "CHANNELS 2". The screen is changing so that each column header carries a "Home" breadcrumb ahead of the label and count. That means the assertions must now expect "Home CATEGORIES 4" and "Home CHANNELS 2". The header helper probably joins all visible text nodes in the header with spaces, so I only change the expected strings and leave the helper alone. It is worth confirming how it joins them before relying on that.

The row assertions for categoryList and channelList stay exactly as they are, because the rows do not change. The test should pin the full header string, breadcrumb included, for both columns on the initial open. That way a missing or misplaced "Home" marker fails the test. I am not adding header checks after the Kids category is clicked, since what the breadcrumb shows at deeper levels is not settled here.